Tracking call sites in the click handlers reach the tracker in inconsistent ways. Some create and cast a FlavoredTrackingProvider, others create a WebtrekkTracker and cast it to FlavoredTrackingProvider. These casts are fragile and make it unclear which tracker actually records the match-news and Krasniqi banner events. All tracking should go through the Webtrekk tracker consistently.

In ClickHandler2 there are two tracking spots. The match-news click lazily creates FlavoredTrackingProvider.instance, casts it, and calls trackMatchNews with the screen name. The Krasniqi liveticker banner, which only tracks when the banner equals LivetickerBanner.KRASNIQI, calls FlavoredTrackingProvider.trackEvent. Other listeners already create WebtrekkTracker.instance but then cast it to FlavoredTrackingProvider. So the flavored provider is a second layer that probably just wraps Webtrekk. I want every caller pointed at WebtrekkTracker. For match news I keep the instance-based call, now cast to WebtrekkTracker, so trackMatchNews still gets the fragment's screen name. For the banner I use WebtrekkTracker.trackPageView. That changes the event from trackEvent to a page view, and I need to confirm that is acceptable for reporting.

The lazy null check has to stay because the cast relies on the instance existing. The banner link still opens for every banner, and only the tracking moves. The same rewrite is needed in ClubPageClickListener, ClickActionListener, ActionClickListener2 and AddToCalendarAction. A test should check that the Krasniqi click records TrackingEvent.KRASNIQI_LIVETICKER_BANNER_CLICKED through WebtrekkTracker, that other banners record nothing, and that match news passes the screen name.